The analytics wrapper is imported from several unrelated packages (helpers, hi and others), and callers reach it under different names. I want one shared analytics class that every screen and receiver, including the icon-install receiver, uses. Its "Icon / Installed" event must keep being logged.

Right now IconInstallReceiver imports helpers.Analytics. Inside a try block it calls Analytics.INSTANCE.logEvent("Icon", "Installed", …) with the icon status from Permissions. Any Throwable is handed to the reporter so the receiver never crashes. Other screens import hi.Analytics or helpers.Analytics. They call it as INSTANCE or instance and use variously named methods (logEvent, log, logScreen). The app ends up with scattered copies of the same wrapper.

I am consolidating these into a single AnalyticsTracker in the app package. It exposes INSTANCE, instance and mwhethWeathe, and its alias methods delegate to logEvent or logScreen. That way callers only change their import and type name, and I avoid rewriting every call site to one method name. Here the change is only the import and the receiver of the call. The three-argument logEvent still exists, and the try/catch stays as it is. Because the new class only writes to the log, a test should check that onReceive still completes without throwing. I still need to check that every file that referenced helpers.Analytics or hi.Analytics is updated, and that the base activity's analytics field is now typed as AnalyticsTracker.